Firestore query results are turned into live flows by two separate helpers. One covers collections and sits in the shared data package. The other covers queries and lives beside the auth data source. Team membership and pinned apps should use one shared helper, so that listener-error handling and cleanup behave the same everywhere.

Right now the team data source calls Query.snapshotFlow(), an internal helper defined next to FirebaseAuthDataSource. The auth source uses the same helper for the user's pins collection. Meanwhile the data package has CollectionReference.asFlow(), which does the same thing: it adds a snapshot listener, sends null on error and removes the registration in awaitClose. Since CollectionReference is a Query, I can widen asFlow to take a Query. That one helper then serves both the whereArrayContains("memberIDs", …) team query and the pins collection, and the duplicate query helper goes away. I keep DocumentReference.snapshotFlow() in the auth file, because it works on documents.

I switch both call sites to import co.veltador.appalloygo.data.asFlow and drop the unused Query and QuerySnapshot imports in the auth file. A test should check that a listener error reaches collectors as null and that closing the flow removes the registration. AppStartLockTest now polls for the next started screen instead of draining the queue in one go. Probably this is because emissions can arrive after a single idle.